The interpreter's 'r' instruction, which asks for a file name and is supposed to include that file's program text, does nothing useful in the app. Whatever path the user types, the program gets nothing back. I want 'r' to actually read the named file, so that a program can pull in another program and keep working on the same cells. If the file can't be opened, the run should stop with a clear interpreter error that names the file. It should not fail silently or crash the app.

Today MainActivity wires `interpreter.setReadFileImplementation` to a lambda that returns null for every path, with a comment saying as much. So any program that uses 'r' gets no text back, whatever the user typed at the "File name: " prompt. The app already knows how to turn a stream into program text. In `handleSelectedFile` it wraps the picked URI's input stream in a BufferedReader, reads line by line and appends '\n' after each line. That turns CRLF into LF and guarantees a trailing newline.

The included file should be read exactly the way a top-level program is, so line endings behave the same either way. I'll pull that read loop out into a private static `readProgram(InputStream)` and call it from both places rather than copy it. The typed name is a plain filesystem path, not a content URI, so a `FileInputStream` on it is the natural source. A missing or unopenable file raises `FileNotFoundException`. I'll turn that into an `Interpreter.RuntimeException` with a message naming the path, so the run ends as an ordinary interpreter error instead of getting null. I still need to check how the interpreter treats null and that this exception reaches the output as an "EXCEPTION:" line and re-enables the open button. IOExceptions during the read keep their current behaviour of being printed and swallowed. The stream is still not closed explicitly, same as now.

A Robolectric test should open a program "c r n", type the path of a file containing "cc", and check the output ends with 3 and the end marker. That shows the included code ran on the same cells. It should also run "r" against a missing path, assert the output contains the RuntimeException message with that path, and confirm the open-file button is enabled again. That needs a general wait-until helper and a way to type into the input field and press Done.